Code in the world feature that reaches into the pager adapter for the current channel page no longer matches the adapter's accessor. The posts view holder still uses the old accessor name when it tracks a topic click. It should fetch the current ChannelView through the adapter's channel-view accessor, like the other callers, so the click tracking keeps working.

Today PostsViewHolder handles a click by checking whether the presenter is a WorldPresenter. It then takes the WorldFragment from it and calls pagerAdapter.getViewList().get(fragment.currentPosition). It casts the result to ChannelView and reads its pendingRequest, and if that ChannelInfo is non-null it passes it to BookstoreTracker.trackModuleClick. The adapter is now expected to expose its pages through getChannelViews(). The sibling callers (EmptyItemView, SonChannelItemView, LongTailPostsTopItemView, BulletChatItemView) are all being moved to that name, so this call site has to follow or the build breaks.

I only swap the accessor and keep the cast, the index and the null check on pendingRequest as they are. Adding extra guards here would go beyond what this call needs. One edge case still stands: there is no check that currentPosition lies within the list. A useful check is that clicking a post in the world feed still reports the channel's showName and the topicId.